The home navigation icon adapter is written against cryptic short names: it extends `i.g.a.a.a.b`, overrides `c` and `l`, and loads icons through a chain of one-letter calls. Nobody can tell which library hooks these are without digging. The goal is for the adapter to read in terms of the real list-adapter and image-loading APIs, as the goods list adapter does, with rendering and click behaviour unchanged.

NavigationAdapter subclasses `i.g.a.a.a.b` and overrides `c(BaseViewHolder, Object)` to bind a HomeNavigationBean. That bind step loads the icon with `i.e.a.b.g(rootView).s(image).f(placeholder).y(iconImage)`. It also overrides `l(ViewGroup, int)` to inflate `item_navigation_v2`. From context, `c` and `l` are the bind and view-holder-creation hooks of BaseQuickAdapter, and the image chain is probably Glide's with/load/placeholder/into. GoodsAdapter and NoGoodsAdapter are being moved the same way, so I will follow the same mapping. The superclass becomes `com.chad.library.adapter.base.BaseQuickAdapter`, `c` becomes `convert`, and `l` becomes `onCreateDefViewHolder`. The image call becomes `Glide.with(rootView).load(...).placeholder(R.drawable.avatar_placeholder_preview).into(binding.iconImage)`.

I use fully qualified names rather than adding imports here, which keeps the edit small and matches GoodsAdapter. The override signatures have to match the real BaseQuickAdapter methods exactly. If they don't, `@Override` fails to compile, or the hooks never fire and nothing binds. The `missingId` lookup, the label text and the NavigationClickListener wiring stay as they are.

I still need to check whether any caller invokes `c` or `l` directly, and whether handleNavigationUrl or NavigationClickListener reach into the adapter through other short names. A test should confirm three things: each item shows its image with the placeholder until it loads, the label matches `getNavigationName`, and tapping an item still routes through the listener.